The bottom sheet in ComposeScreens7 still builds its 20dp rounded corners from our own corner-size and RoundedCorners types. Other screens already take their shapes as Compose foundation's RoundedCornerShape. This sheet should use that same foundation shape and corner size. Then every screen shares one shape type, and the sheet's shape can be handed to foundation APIs with no conversion. The sheet should look exactly as it does today.

The sheet code creates one DpCornerSize of 20.0F. It passes that same instance to all four corners of a new RoundedCorners. It also reads RoundedShapes.defaultShape, which is still typed as RoundedCorners. The rest of the project is moving to androidx.compose.foundation.shape.RoundedCornerShape. CornerShapes now returns RoundedCornerShape from uniform, of and the roundedCorners aliases. Screen call sites change their declared type, and BitmapContentLambda also swaps new CornerShape(f / 2.0f) for CornerShapes.roundedCorners(f / 2.0f). This sheet is the odd one out because it constructs its shape inline with the old types.

I keep the shape local and build a foundation RoundedCornerShape directly from a CornerSize. I could call CornerShapes.uniform(20.0F) instead. Keeping the explicit single shared corner size matches what was there and leaves the radius visible here. I type the local as foundation's CornerSize and get it from CornerSizes.dp(20.0F). That helper's name is unclear, so I still need to confirm it returns a dp-based size. I also need to check that whatever consumes roundedCorners in the sheet call now accepts RoundedCornerShape, and whether defaultShape needs the same migration. A test should pin down that the sheet still gets 20dp on all four corners.